In the web activities, the local variables in the "open in Taobao client" handler have vague names like `murl` and `localIntent`. Readers cannot tell what they hold. They should be renamed to say what they carry, with the behaviour left exactly as it is.

In TaoWebActivity's `onClick`, the `R.id.ng_tb` case takes `currUrl` and replaces a leading `http` or `https` with `taobao`. It stores the result in `murl`, wraps it in an `ACTION_VIEW` intent called `localIntent`, starts it, plays the slide animation and dismisses `popWind`. The names `murl` and `localIntent` do not say that this is the URL and intent used to hand the page to the Taobao client. I am renaming them to `clientUrl` and `clientIntent`. I am not extracting a shared helper, even though TbRegWebActivity, TbRegWebActivity1 and TbRegWebActivity2 repeat the same block, because this change is meant to be naming only.

The regex, the `Uri.parse` call, the order of `startActivity`, `overridePendingTransition` and `popWind.dismiss()`, and the animation resources all stay the same. The sibling activities get the same renames so the four copies still read alike. Since the renames are only local, nothing outside the method should need to change. A test would check that clicking `ng_tb` on an `https` page still fires an `ACTION_VIEW` intent whose URI starts with `taobao`.